The network choice list crashes if its item list has not been set. When rows are scrolled and reused, the icon and speed indicator can also stay hidden on titled rows that should show them. The list should open without crashing and draw every titled row correctly.

In NetChooseAdapter, getCount returns netItems.size() with no check, so a null list crashes as soon as the ListView asks for the count. Returning 0 when netItems is null is the smallest fix and leaves behaviour unchanged once items exist. I'm keeping the null check inside getCount and not allocating an empty list elsewhere, because other code may depend on the field being null until real data arrives. That should be checked.

The second problem is view recycling in getView. The holder pattern reuses row views, and some path probably hides netIcon or netSpeed, perhaps the branch for an empty title. A reused row then keeps those views hidden even though it now has a title. Setting both to VISIBLE wherever the title is non-empty resets the state every time a row binds. The per-row logic in the comment (fast, average, unreachable) then only decides what the views show. A test should cover a null list giving a count of 0, and a recycled row that was hidden for an empty title showing its icon and speed again when bound to a titled model.